Several home/shop floor view holders hide themselves when a bind fails, by dropping the row height to 0 and bringing it back on the next good bind. Each holder has its own copy of this logic, and the copies have drifted. One of them uses a different rule for remembering the height and can fail to restore a row. The wanted outcome is that every floor collapses and recovers the same way, with a single shared behaviour, so the rows stay consistent and are easy to maintain.

Right now GrowupClassVH keeps a private nullable Integer, collapsedFromHeight. In its catch block it casts itemView's layout params to RecyclerView.LayoutParams, records the height only if nothing is recorded yet, and sets the height to 0. After a successful bind it writes the saved height back and clears the field. HomeHeaderBannerVH, HomeWaitSignInVH and ShopHomeFavVH repeat the same pattern, ShopHomeFavVH under the name savedFloorHeight. ShopBaoBaoZhuanXiangVH is different. It saves an int shownHeight only when the current height is nonzero, and it restores only when the height is 0 and shownHeight is nonzero. A row whose natural height was 0 therefore never gets remembered, and that is the drift I want gone.

Every floor already extends RVItemViewHolder, so the base class is the natural home for this. I'm moving the nullable field there along with a protected collapseRow and a protected restoreRow, and I'm keeping the "remember only on first collapse" rule. That rule matters because a second failure in a row must not overwrite the saved height with 0. Then each subclass drops its field and its copied blocks, and those that no longer use RecyclerView drop that import. Some other holders probably use the same pattern and should get the same treatment, so I'll search for them. The RecyclerView.LayoutParams cast stays, so a row must still sit directly in a RecyclerView. A test should check that a failed bind followed by another failed bind and then a good bind restores the original height, including wrap_content. It should also check that restoreRow does nothing on a row that was never collapsed.